The new-member goods list misbehaves. When the activity is reopened it can start on a stale page and paging state left from an earlier visit. Pull-to-refresh crashes if the new-member activity details have not been loaded yet. A rejected load-more response silently skips a page. Paging should start fresh, refresh should fail gracefully with a message, and failed pages should be retried.

`MemberOrder_Page` and `HasMore` keep their values when the activity is opened again, which suggests they are probably static. A second visit can therefore continue from an old page number, or believe more data exists when it does not. I'll reset both in `onCreate`, after `ButterKnife.bind` and before `initView`/`initData`, since those may already read them. The refresh listener calls `MyApplication.getNewMember().getActivity_id()` without checking for null. If the activity details haven't arrived yet, that throws. I'll guard it: show a short toast asking the user to try again later, finish the refresh indicator with `refreshDelayFinish(500)` so the spinner doesn't hang, and return before calling the presenter.

In the response handler, the page counter only moves forward. When a response is rejected, the page that was requested is probably already counted, so the next scroll would ask for the page after it and leave a gap. I'll step `MemberOrder_Page` back in the rejected branch, but only when it is above 1, so it never drops below the first page. The shared end-of-load notification after that branch stays as it is. A test should cover a rejected page-2 response followed by a retry that requests page 2 again, and a refresh with no member data that shows the toast and does not crash.